The blacklist DAO implementation, and the other DAO implementations next to it, refer to Room and SQLite classes and methods by short, unclear names such as `i_2`, `l`, `m`, `p`, `b_2` and `f_2`, with calls like `a()`, `b()` and `c()`. Nobody can tell what each call does without cross-referencing, and the code does not line up with Room's documented public API. These classes should use Room's real public types and method names, with each DAO behaving exactly as it does today: the same queries, bindings, transactions and observable streams.

`BlacklistDaoImpl` holds a database of type `i_2`, an insertion adapter of type `androidx.room.b_2` and a shared delete statement of type `p`. Every operation goes through one-letter methods. `insert` calls `database.b()` and `database.c()`, then `insertionAdapter.a(entity)`, `database.m()` and finally `database.e()`. `deleteByNumber` gets a statement with `deleteStatement.a()`, binds it with `_stmt.a(...)`, runs it with `_stmt.o()` and gives it back with `deleteStatement.a(_stmt)`. The queries build an `l` with `l.b(sql, count)` and read cursors through `androidx.room.s.c_2.a` and `androidx.room.s.b_2.a`. The SQL strings and control flow already follow the usual Room DAO pattern. Only the identifiers are unclear.

The overloaded `a` on the statement type is the part that needs the most care. `a(1)` with one argument binds a null. `a(1, value)` with a `String` binds a string. In the call-log DAO, `a(1, value.getId())` and `a(4, _tmp)` take longs and bind longs. So I have to map each call by its argument types, not by its name: `bindNull`, `bindString` or `bindLong`. On the database, the sequence `b`, `c`, `m`, `e` fits `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around a try/finally. `o()` on a delete statement is `executeUpdateDelete`. On the query type, `l.b` is `RoomSQLiteQuery.acquire` and the no-argument `b()` is `release`. The two cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The overridden `c()` and `a(stmt, value)` in the adapters become `createQuery` and `bind`.

I could add a thin wrapper over the odd names, but that keeps the confusion and adds a layer. Instead I will write each class directly against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` and `SupportSQLiteStatement`, so the code reads the way Room's own generated DAOs do.

There is one signature difference. `m.a(database, false, tables, callable)` takes an extra boolean, probably the in-transaction flag. `RxRoom.createFlowable(database, tables, callable)` has no such argument, and that overload probably defaults to not running in a transaction. I want to confirm this against the Room version the project uses so the Flowable behaves the same. The `finalize` override that releases `_statement` stays as it is, apart from the method name. Null checks before each bind stay, so null phone numbers and user names still bind as SQL NULL.

The same conversion has to happen in the sibling DAOs for the call log, vault media and locked apps. In the vault DAO, a comment says the INSERT column order fixes the bind indexes "used in a() below", so that comment should now say `bind()`. The database class that constructs these DAOs probably passes an `i_2` today and still needs a look. The same goes for any remaining uses of the `b.s.a` package.

Tests should pin down the behaviour, not the names. Inserting an entity and calling `findByNumber` should return it. Inserting the same phone number again should replace the earlier row, because the insert uses INSERT OR REPLACE. `deleteByNumber` should remove the row, after which `findByNumber` returns null. A null user name should round-trip. `getBlacklist` should emit rows ordered by `user_name` and emit again after an insert or delete on `blacklist`.